On narrow phones the three result tabs, "New files", "Deleted files" and "Changed files", with a count line below, get their labels truncated, so the category name can't be read. The tab titles should be short enough to show in full on a 360dp-wide screen. The pager, status and banner should also stack without gaps.

The tab labels today come out as "New files\n(N)", "Deleted files\n(N)" and "Changed files\n(N)". On a narrow screen the first line of each probably gets ellipsized in a three-tab TabLayout. The word "files" adds no meaning, since every tab lists files. So I'm shortening the titles to "New", "Deleted" and "Changed" and keeping the count line. That seems better than shrinking the text size or making the tabs scrollable, which would hurt readability or hide a category. Probably only the string resources need to change. The count formatting stays the same.

Every test that asserts tab text has to follow. In this screen test that means the filter flow's "Deleted\n(1)" and "New\n(5)". It also means MainScreenTest's plain "Changed" and the scan comparison test. In the scan comparison test I want to check layout for real. I'll run it at w360dp-h740dp with native graphics and assert that the last line of each tab label has no ellipsis. I'll also assert that the status view starts at the pager's top and the banner starts right below the pager.